Picking a tariff on the order panel does nothing today. The switchboard case that should handle that choice is parked among the left-out cases, and so is the suspend body it would run. Users need the choice to apply the selected tariff to the order draft and close the tariffs panel, on the order panel and on the service screen alike.

Right now ActionLambda handles cases such as 20 and 22, but 21 sits in the left-out file, so choosing a tariff on the order panel reaches no handler. Case 21 launches OrderSuspendTask with kind 14, and that kind is also commented out, along with kind 20 for the service screen. In the live OrderSuspendTask, every kind falls through to loadProfile. I am restoring both together. Case 21 goes back into ActionLambda with its original body, which casts firstArg to OrderPanelFragment, secondArg to TaxiTariff and value to SelectedInfo, then launches kind 14. I am keeping the launch call exactly as written instead of rewriting it. The launcher takes a Function2 block, so a small private overload that accepts OrderSuspendTask and casts it, the way ProfileResultCallback already does, lets the original line compile without change.

The left-out file's header and its switch both need 21 dropped, so the two copies don't drift apart. On the task side, navigator and showTariffs resolve to OrderDraftImpl.applySelection, and a missing tariff passes null, not an empty list. A test should check that case 21 applies the selection and dismisses the panel when one is showing, and does nothing when no panel is present.